The verify method in DiscountFieldVerifier uses one-letter names: the component is `c` and the parsed number is `d`. This makes the verifier harder to read and review than it needs to be. I want clear, descriptive names here, matching a naming cleanup across the other verifiers and dialogs, with no change in behaviour.

Today verify casts its argument `c` to a JTextField. An empty field passes. Otherwise it parses the text into `d`, formats that into `dialog.heightField`, and on a NumberFormatException writes a formatted zero and fails. Nothing about that logic needs to move. The problem is only that `c` and `d` say nothing. I'm renaming the parameter to `input`, which is the usual name for the component an InputVerifier checks, and the local to `height`, since the value goes straight into `heightField`. I'm keeping this a pure rename rather than restructuring the method, so the review stays trivial. The catch variable `e` is conventional and can stay. Whether a discount verifier should be writing into `heightField` probably deserves a separate look, but it is out of scope here.

The same kind of rename goes into AmountToVerifier, AmountFromVerifier, DateChooserAction, AccountDialog and BrowseListener, so the codebase reads consistently. Since behaviour must not change, the existing expectations should hold. An empty field returns true. A numeric entry is reformatted into the height field and returns true. Non-numeric text resets the field to a formatted zero and returns false. A test covering those three cases would confirm the rename is safe.